The level-screen tests are slow and fragile. Every test class keeps its own copies of the same helpers for reading a label's text, opening the start screen and pressing keys. Sound checks dig through the audio channel and sound bank internals, so any change to that wiring breaks them. The results-screen test sleeps a fixed four seconds. This file also tests a sprite's rendering and the time formatter, which are not about the level screen. The tests should check the same behaviour through shared host helpers, run quicker, and test only the level screen.

Right now LevelScreenTest has a private text(Panel2) helper that wraps StringUtil.toJavaString(label.getText()). Its showStart starts the host, shows screen 32 under clue.lock and waits for a StartScene. To check a sound, it compares Brightness's channel 0 holder handle against the MediaPlayerHolder's player for the sound's slot, found through SoundIds.indexOf. OptionListTest and MoveEntryTest repeat the same text, press, start-screen and last-event helpers almost word for word. Host already starts the MIDlet and hands out the canvas, so it is the natural home for them. The tests then read the game in one way.

For sounds, I would stop asking which handle sits on channel 0 and ask the sound's own clip for its state. Host.clip(n) returns the bank's player for sound n, and getState() then gives Player.STARTED or PREFETCHED. That is what the player actually hears, and it no longer depends on how channels hold handles. The locked-part check becomes Host.clip(5) being PREFETCHED while the 500 ms wait runs. After Thread.sleep(600) the same clip should be STARTED. Phase 4 of the unlock sequence checks that Host.clip(9) is STARTED. One case needs care. Channel identity and clip state are different questions. If another clip of the same sound were still playing, the state check could pass while the old identity check failed. The sequences here play one sound at a time, so the state check is a fair substitute.

In the results-screen test, handleCommand(4) is followed by a four-second sleep and then a wait for phase 1, and the test then asserts which image sprite 0 shows. That ties the test to the phase timing and to a pack slot. The point of the test is only that key 4 lets the game go on. So I would wait until screen.elapsed passes 500 and check that the level screen is still the one shown. The fixed sleep goes away, and the name drops "runs its phases in time", which the unlock and lock tests already cover step by step through update.

The time formatter had its own test with 59, 600 and 90061. The day-dropping case can move into the results screen: setting stats.time to 90125, one day, one hour, two minutes and five seconds, should still show "1:02". That proves the screen drops the whole day, as the old 3725 could not. The 0:00 and 0:10 formatting cases are no longer checked here, so they still need a home.

The gauge-piece rendering test builds a red and green sheet and checks wrapping, repetition, cut-off and mirroring on AnimatedSprite. It is a sprite test, not a level-screen test. I would take it out of this file, together with the javax.microedition.lcdui.Image import it alone needed. Player stays imported for the state constants. Whether those checks land in a sprite test still needs a look.

Host gains show, showStart, press, drag, text, lastEvent and clip. Its start-up wait becomes a lambda. OptionListTest and MoveEntryTest switch to the shared helpers. In MoveEntryTest, lastEvent takes an index from 0 to 2 into the last queued event, so the old call becomes lastEvent(0). The tests should still pin down the same label strings, the phase numbers, the image swaps on bricks and sprites, the spawn count, and the empty text in the last case.